The background saver in AudioCacheSaver still casts the result of reading the audio cache out of the incoming intent to AudioCacheMap. That cast is redundant: it adds noise and draws a redundant-cast lint warning. The read should work exactly as before, just without the needless cast.

In onHandleIntent, the saver reads the filename and then fetches the cache with getParcelableExtra, explicitly casting the result to AudioCacheMap. On current Android SDKs the single-argument getParcelableExtra is generic, inferring its return type from the assignment target. So the cast does nothing: the compiler already infers AudioCacheMap, and lint flags the cast as redundant. Dropping it is the smallest fix. Another option is the newer overload that takes a class argument, but that needs a newer minimum API level or a compat helper, which changes more than this cleanup calls for.

Behaviour stays the same. The generic method still does an unchecked cast at run time, so if the extra is missing the result is still null, and a wrong type would still fail where it failed before. The rest of the method, including the file output stream and the broadcast action, is untouched, and no callers need changes. Tests only need to confirm that the saver still writes the file and sends its broadcast.